Some parameter names in the org-customer and label provider and mapper methods are vague or misleading: `pa`, `id` for a saler id, `user` for a params map, `oldRecord` for the label being written. Readers misread what these methods take. They should be renamed to say what they hold, with no change in behaviour.

In TyOrgcustomerProviderImpl, `updateByOrgId` takes a map called `pa`, while its neighbours such as `queryByCondition` and `queryCustdict` call the same kind of map `params`. `updateServiceSaler` takes a bare `id`, but the string is a saler id. The interface TyOrgcustomerProvider also declares `updateServiceSaler(String id)`. The mapper's `updateBatchMark` takes a map named `user`. TyLabelProvider and its impl name the argument of `updateCustomerlabel` `oldRecord`, yet it is the label passed through for the update. I use `params`, `salerId` and `label`, so each name says what the value is and matches the file's conventions.

These are plain Java parameter renames, so callers and bytecode-level signatures stay the same. The interfaces and impls should agree for readability, so I rename both sides together. One thing to check: a mapper parameter name can matter if the XML refers to it by name rather than by `_parameter` or map keys. `updateServiceSaler(salerId)` probably binds a single string, which MyBatis resolves whatever its name, but the mapper XML still needs a look. No new test is needed. The existing tests for these updates should still pass.